Bank data loading no longer fits the reworked shared helpers: the file manager is now reached directly rather than through an instance, and JSON parsing can return nothing. Bank lookups should keep working against these helpers without crashing when the bank JSON cannot be parsed.

Right now `loadBankData` gets the file manager through `FileManager.instance`. It reads `bank.json` and falls back to `R.raw.bank` when that text is empty. It then destructures the result of `JsonUtils.fromJson` straight into `cnBanks`, `usBanks`, `cnBanksJPAY` and `cnBanksYPTH`. Other callers are being moved to use `FileManager` directly, so this call site has to follow. `fromJson` now probably returns a nullable model, and destructuring a nullable value won't compile, so I need to decide what a failed parse means.

I'll use an elvis `return`. If parsing gives null, `loadBankData` exits and leaves the model untouched. I'm not building an empty `BankInfoModel`, because that could look like a valid load that simply has no banks. The doc comment says the getters reload on each call, so a later call just tries again. The locale branching through `LocaleHelper` and the component order stay as they are. Tests should check that a valid JSON fills the model with the list for the current locale, and that unparseable JSON neither throws nor changes the model.